In PhysicsMath, the fallback defaults for the velocity-reset threshold and the movement-skip threshold are written out as numeric literals in several places, duplicating the named constants. They can drift apart if a constant is tuned. Make each fallback track its constant so there is one source of truth.

Right now resetMin falls back to 0.003 when the threshold passed in is non-positive. The null-profile branch that picks minVelocity hardcodes the same 0.003, and its comment even says it matches VELOCITY_RESET. The skip-threshold getter falls back to 0.03 when physics is null, which is presumably what MOVEMENT_THRESHOLD holds. The 0.003 fallback is written out in two places and the 0.03 fallback in one, apart from the constants. If someone retunes a constant, these fallbacks quietly keep the old number. I will make each fallback reference VELOCITY_RESET or MOVEMENT_THRESHOLD directly instead of adding a helper, because the constants already exist and the change stays minimal.

I still need to confirm that VELOCITY_RESET equals 0.003 and MOVEMENT_THRESHOLD equals 0.03. If they do, behaviour is unchanged: a threshold of exactly 0 still falls back, and the strict less-than still keeps a value equal to the threshold. A test should pin resetMin(0.002, 0) to 0. It should also check that a null profile yields VELOCITY_RESET and MOVEMENT_THRESHOLD.